In the details view's phone-linking code, the compiled phone-number regex is held in a local called `matcher`. The name suggests a `Matcher` object rather than a `Pattern`, which misleads readers. The local should be renamed to say what it holds, with linking behaviour left exactly the same.

In `DetailsFragment`, the text view is prepared by turning off the auto-link mask. It then runs `Linkify.addLinks` for web URLs and e-mail addresses. Finally it calls `Linkify.addLinks` with a compiled phone regex and the "tel:" scheme. That regex sits in a local named `matcher`, although it is a `Pattern` and not a `java.util.regex.Matcher`. Anyone reading the Linkify call could think a matcher is being passed. I'll rename it `phonePattern`, which states both the type and the purpose.

This is a pure rename of one local. The regex string, the `uRL` prefix and the order of the Linkify calls stay untouched. Nothing outside the method refers to the local, so no other code needs to follow. The nearby renames of single-letter and temporary names elsewhere follow the same spirit. Since behaviour doesn't change, any existing check that "089 123456" links as "tel:089 123456" should still pass unchanged.